Two visual bugs in ZTextView need fixing. First, section header views ignore sectionHeaderSeparatorType: whatever separator type is set, they always end up with the plain border background. Only the default type should get that plain border; the other types should show the separator background chosen for them. Second, the week badge types (WEEK_BADGE, WEEK_BADGE_SMALL, WEEK_BADGE_MICRO_MINI) apply their badge color to a drawable that can be shared through the Resources cache. Coloring one badge can then recolor every other badge on screen. Each badge should keep its own color.

In the section header branch, a switch on sectionHeaderSeparatorType picks a background. Right after it, setBackgroundResource is called unconditionally with textview_section_header_border_background, which overwrites that choice. The existing comment even says so. The fix that keeps the switch meaningful is to apply the border background only when the type is ZTextViewTextSectionHeaderSeparatorType.DEFAULT. The other path would be to delete the unconditional call and move it into the DEFAULT case of the switch. I still need to check what the DEFAULT case sets today, so a guard after the switch is the smaller change and keeps DEFAULT's current look. The padding, max lines and ellipsize calls that follow stay as they are for every type. A test should check the background for each separator type and confirm that DEFAULT still gets the border drawable. I should also look at whether any type currently sets no background in the switch and has been relying on the overwrite; if so, it would end up with no background.

For the week badges, getDrawable returns a drawable whose constant state is probably shared with every other use of ztextview_week_badge. Calling setColor on it changes that shared state, so the last badge color set can leak into other views and the same drawable used elsewhere. Calling mutate() before casting to GradientDrawable gives each view its own state. This is the standard approach, and it is cheaper than building a new GradientDrawable by hand, which would copy the shape's corners and other attributes. The fix has to go into all three badge branches, because each one calls getDrawable and setColor the same way. I'll rewrite the WEEK_BADGE comment so it describes the fix instead of the hazard.

A test should create two badges with different badgeColor values and check that the first keeps its color after the second is created. The MICRO_MINI branch also needs a check that its corner radius change stays on its own instance.